In CarInfoFragment, the picker dialogs for the licence-plate code, plate colour and driving-restriction fields are each stored in a local named `carType`. The vehicle-type picker uses that same name, so the code is confusing to read and easy to edit wrongly. The click callbacks also apply `!!` to `v`, which is already a non-null `View`, and this produces compiler warnings. The wanted outcome is that each dialog local is named for what it picks and the redundant non-null assertions are gone. Behaviour must stay exactly as it is. This is part of a wider warning cleanup across the project.

Right now every selector click listener in this part of CarInfoFragment builds a dialog and puts it in a local called `carType`. In the plate-code listener that dialog is a `CarNoCodeDialog` titled "请选择牌照代码". The colour and limit listeners each hold a `ComBottomDialog`. Inside each `onItemClick(v: View, data: ...)` callback the code checks `v!!.id == R.id.button_sure`. On confirm it writes the chosen value into the matching TextView and field: `vehicleCode`, `plateColor` or `limitLine`. On any other view it only dismisses the dialog. The vehicle-type handler above follows the same pattern and also does `v!!.id`.

There are two problems. First, `v` is declared as non-null `View` in the override, so `!!` does nothing and Kotlin reports an unnecessary non-null assertion. Second, three dialogs that have nothing to do with vehicle type reuse the name `carType`. Each one sits in its own lambda, so nothing clashes today. Still, the name hides what each dialog is for, and a copy-paste mistake between the blocks would be easy to miss. The other files in this cleanup do the same kind of thing: they drop redundant `findViewById` casts, rename vague parameters such as `emResult2` and `e1`, and shorten fully qualified names. So the scope here is naming and warnings only.

I'll rename the locals to `codeDialog`, `colorDialog` and `limitDialog`. Each block refers to its dialog five times: the construction, `setMyItemClicklistener`, the two `dismiss()` calls inside the callback, and the final `show()`. Every one of those references has to change within its own block, otherwise it won't compile. The vehicle-type dialog keeps the name `carType`, because there it is accurate; that block only loses the `!!`. I'm not merging the repeated blocks into a shared helper. That would change structure and risk changing behaviour, and this pass is meant to be mechanical.

Edge cases stay as they are. `data!!` inside the colour and limit branches is left alone, because `data` really is nullable `Int?` there, and the assertion is what narrows it for the following `carNumberColors[data]` and `limitDriver[data]` lookups. In the code dialog, a null `data` still sets the TextView text to null and clears `vehicleCode`, which matches the comment. `view!!` refers to the fragment's nullable view and has to stay. The comments about `button_sure` versus other views still describe the code correctly.

No runtime behaviour changes, so a test only needs to pin down the existing contract for each picker. Clicking `button_sure` with a selection updates the TextView and the backing field and dismisses the dialog. Any other view dismisses the dialog and leaves the value unchanged. A clean build that no longer shows the unnecessary-assertion warnings for these callbacks confirms the rest.